The string-table helpers in ApacheDerbyServiceManager use confusing names. The same name, bloodType, stands for the length of the next packed segment in the static unpacking loop and for the second argument of decodeString, and serial does not say that it is an index into the string tables. Anyone maintaining or reviewing this class has to work out what each variable means from how it is used. The names should describe each value's role, matching the naming cleanup under way in the other service classes. Behaviour and every decoded string must stay exactly the same.

The static initializer walks a packed string in segments. It reads the first segment with a fixed length of 8. After each segment, the next length comes from the character at the current index, and when the second packed string begins the length is reset to 12. All of that lives in a local called bloodType, which says nothing about its job. decodeString(int serial, int bloodType) reuses the same odd name for a different thing. There it is the second argument: its low byte becomes initVector, and its high byte, minus stepShift, becomes the key for odd positions. serial is XORed with a constant, masked to 16 bits, and then used as the index into decodedStrings and encodedStrings.

I'm going to rename only. In the initializer, bloodType becomes segmentLength. In decodeString, serial becomes id and bloodType becomes seed. I'm keeping the two methods' names separate on purpose, because one value is a loop length and the other is a decoding parameter. A single shared name would bring back the confusion I'm trying to remove. I won't restructure the loop or the large switch on chars[0]. A bigger refactor risks changing output for no gain in clarity, and it would mix review of behaviour into what should be a trivial diff.

The risk in a rename like this is a missed reference. That includes the early return through decodedStrings, the lookup in encodedStrings, the seed use after the switch, and the final cache store. Any one left on the old name would fail to compile, but I still need to check that each new name is declared once in its scope. I also need to check that none of them shadows a field or other local, and id is the likeliest to collide. Callers pass plain int literals by position, so they are not affected. The other call sites, decode and decryptString in other classes, probably belong to separate helpers and need no change here, though that is worth a quick look.

A test should pin down that decodeString returns identical strings for every table index and seed the class actually uses. It should also check that the unpacked table is the same length with the same entries as before. Comparing the results against a snapshot taken before the rename is enough.